The share bottom sheet fragment is hard to maintain. It is written against classes and fields with unclear short names instead of the standard AndroidX, Material, Firebase Dynamic Links and video-editing APIs, and it reaches into a behavior's internal callback list and a link builder's raw parameter bundle. It also has user-visible bugs. The sheet dismisses itself when it is merely collapsed, settling or expanded. When no output path is given, the saved video's path is not rooted in public storage. The sheet should stay open except when hidden, save videos under the public Pictures folder, and otherwise behave as it does now.

Today the fragment extends a base class named `f_2`. Permission checks go through `I.f_2.a` and `H.f_2.d`, colours through `I.b_2.a`, and dialogs through a `j.i_2` builder whose message is set by writing `builder.a.f` directly. None of these names say what they do, so every call site has to be puzzled out. I'm moving all of it to the public APIs the code evidently means: `BottomSheetDialogFragment`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The layout params lookup becomes `CoordinatorLayout.LayoutParams.getBehavior()` in place of a raw field read.

The worst spots are the ones that touch internals. `setBottomSheetCallback` clears `behavior.p0` and adds the callback itself. I'll call the behavior's own `setBottomSheetCallback`, which probably does the same clear-and-add without relying on a field name. I'm keeping the warning log as it is. In `createShortLink`, the social tags go into `linkBuilder.w` as a Bundle with the keys "st", "sd" and "si". I'll build `DynamicLink.SocialMetaTagParameters` with title, description and image URL instead. The completion check stays on success only, with the short link read from `getShortLink()`. On failure nothing is shared, as before.

There are two real bugs to fix, not just renames. First, the callback's switch falls through, and the comment admits it. Collapsed, settling and expanded all run on into the hidden case and call `dismiss()`, so only dragging leaves the sheet open. That means the sheet can close while the user is simply expanding it. Adding a `break` after each logging case means only `STATE_HIDDEN` dismisses. I'm rewriting the doc comment to match. I considered keeping the fall-through deliberately, but nothing suggests closing on expand is wanted. Second, when `filePath` is an empty string, the fallback builds on `Environment.DIRECTORY_PICTURES`, which is only a folder name and not a path. I'll root it in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so the output lands in real public storage. A null `filePath` still skips the fallback, and I'm leaving that as it is.

The video step moves to `EpVideo`, `EpDraw`, `EpEditor.exec`, `EpEditor.OutputOption` and `OnEditorListener`. The old draw took a path, width and height. The new `EpDraw` constructor also takes an x/y position and a flag, so I'm passing 0, 0 and false. That places the overlay at the origin and probably marks it as not animated. I need to confirm this renders the same as before. `Constance.createdBitmap` must still be non-null at that point, and that precondition doesn't change.

Other classes are being moved the same way, including `BlankActivity` and `NewShareUtil`, so the imports of Firebase dynamic links, AppCompat, PRDownloader and the VideoHandle library need to be consistent. The Gradle dependencies for these libraries probably need a look too. Any caller that relied on the fragment's old base type needs checking.

A test should pin down the sheet's behavior. Moving it to collapsed, settling or expanded must leave it showing, and hidden must dismiss it. With an empty `filePath`, the computed path must start with the absolute public Pictures directory. After a successful save, the "Download complete!!!" dialog must appear with an Ok button. A short-link task that fails must not start a share, and a successful one must share the returned short link.